On the nearby screen, the "hot" and "new" shop tabs are mixed up. Tapping the hot tab shows the list of new shops under a "热门推荐" title. Each tab should open its own list, and the title should match the list shown.

Today the adapter's tabHotLayout click opens ShopsActivity with type 1, and tabNewLayout opens it with type 2. In ShopsActivity, type 1 calls requestNearbyNewList but sets the title to "热门推荐". Any other type calls requestNearbyHotList with the title "新店推荐". So the title follows the tab the user tapped, but the data does not: the hot tab gets new shops and the new tab gets hot shops. The type number means "new" in the request code and "hot" in both the title and the adapter.

I could swap the two presenter calls inside ShopsActivity. That would fix the mismatch too. I prefer to make the request code the source of truth: type 1 means new, type 2 means hot. So I swap the extras in the adapter, swap the two titles in ShopsActivity, and fix the adapter comments to say which list each tab opens. Anything else that starts ShopsActivity with a "type" extra probably assumes one of these meanings and still needs a look.

A test should tap each tab and check three things: the type carried by the started intent, which list endpoint is requested, and the title shown.